The adapter behind the broker stock ranking list carries the unclear name SolvoTorAdapter, which says nothing about what it renders. Rename it so it matches the fragment and screen it serves. Code that uses it then reads plainly and is easier to find.

BrokerStockFragment holds a SolvoTorAdapter field and builds one in its setup code before passing it to the PinnedHeaderListView. The adapter extends SectionedBaseAdapter and fills the grouped sections of the broker stock rank list, yet its name gives no hint of that. The meaning of "SolvoTor" is unclear. A name tied to BrokerStockFragment fits better than one based on the section layout, because the adapter's group indexes are bound to the section switch in its own getGroupView and the index passed to setGroupData, which a layout-based name would not show.

This is a pure rename of the class, its constructor and its file. The adapter's behaviour stays the same. The class is package-private, so the fragment is probably the only production user, but I'll search for other references. BrokerMenuJobTest unwraps the HeaderViewListAdapter and casts to the adapter, so its helper and its cast have to change too. After the rename, that test should still find the adapter on rankList and count rows in section 0 as before.